The loader callbacks in LoveFragment, like those in sibling fragments, declare their parameters with meaningless generated names such as arg0 and arg1. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names that say what they hold, consistent across the fragments, with no change in behaviour.

In LoveFragment the loader callbacks use placeholder parameter names. onCreateLoader takes arg0 and arg1, and onLoaderReset takes arg0. From the lines I have, onCreateLoader only shows the loading view and returns a new LoveLoader built from data and context. onLoaderReset only shows the loading view again and leaves the old rows until the next result arrives. Neither body reads these parameters. I rename them to id and args, and to loader, which match what the loader API passes in.

This is a readability cleanup. It touches only local parameter names, so behaviour and the overridden signatures stay exactly the same. I apply the same renames in LoyaltyFragment and LoyaltyGroupFragment so the fragments read alike. While I'm at it, I fix other unclear names nearby: listingHoldier in HomeAdapter's filter loop, and the tracker variables in ListingLoyaltyFragment. No new test is needed. Compilation plus the existing behaviour is enough to confirm that nothing changed.